In the notes feed, tapping the notebook label on a note that a friend shared should open that friend's notebook and list the notes in it. The click handling is built around opening the user's own notebooks, so a shared notebook is not reliably handled. The shared notebook view should open from the feed and show only the notes that belong to that notebook, newest first. This matters because following a friend's note back to the notebook it came from is the main way users browse shared material from the feed.

The feed fragment's listener callback is named onOpenOwnNoteBook, yet its body already branches. The comment says that when the notebook is the user's own it opens in place, and otherwise it is treated as someone else's and opens in the shared view. The name suggests that callers, probably the feed adapter's notebook label, invoke it only for own notebooks, so a friend's notebook label may never reach the shared branch. I want one general callback, onNotebookClick, that every notebook label calls, with the own-versus-shared decision kept in the one place that already makes it. Adding a second callback for shared notebooks would split that decision between two places, so I prefer renaming. The interface declaration and every implementer and caller need the same rename, and I still need to check that the adapter wires the label click for all feed items and not only the user's own.

Edge cases: a note with an empty notebookCid still falls back to openNoteBookList, and I leave that alone. The shared list has to filter to the notebook's own notes, so a note by the same friend that is outside the notebook must not show up.

The test should pin this down from start to finish. A friend account has three notes, and a notebook "Maths" holds only note-s1 and note-s3. After logging in as writer1, the test taps the notebook label of the first DynamicDataInfo in the feed, takes the started intent, builds ShareNoteListActivity from it, and waits until NoteInfo rows appear. It then asserts that the titles are exactly "Week two;Week one;". That checks the filtering ("Elsewhere" is left out) and the newest-first order.